The updater window has a progress bar that never moves during extraction. It stays empty, so users can't tell whether the update is working or stuck. On failure it only turns red without looking finished. Closing the window also doesn't reliably end the updater. The bar should fill as files are extracted and be full at success or failure, and closing the window should quit the program.

Right now the only place that touches `progressBar` is the error path. It switches the foreground to red inside `SwingUtilities.invokeLater` and never sets a value. Extraction walks `zip.entries()` and logs "OK: " per file, but nothing feeds the bar. The success path only logs "Update erfolgreich abgeschlossen!" and sleeps. I'll add a small helper that sets the bar's value on the EDT with the same null guard as the error path. I'll count entries as I iterate and report `100 * index / zip.size()` after each successful copy. Using `zip.size()` means I don't need a separate pass to count entries. Because I increment the counter before the `destination(...) == null` skip, skipped entries still count toward the total, and the bar can still reach 100 from the extraction loop. I multiply before dividing so the integer result doesn't collapse to zero. The error path also sets the value to 100 so the red bar reads as finished, and success calls the helper with 100 explicitly before the final log.

Separately, the `JFrame` built in `createAndShowGUI` sets no default close operation, so I'll set `EXIT_ON_CLOSE`. A test should check that the bar reaches 100 after a successful extraction, including archives with skipped entries, and that it is full and red after a failure.